DoubleType still sits on the old type hierarchy. It is typed against DataType, keeps its symbolic names in SymbolicValues, and handles range text through ValueExpression. FloatType and the integer and long types work against a different common base. So a double type cannot be compared with them, and cannot be handled alongside them through one interface. Please move DoubleType onto the same base and the same supporting classes as the other numeric types. Range text, symbolic names and formatting should keep working. Callers should then be able to treat all numeric types uniformly.

Today DoubleType extends DataType, and sameType takes a DataType. Its dictionary is a SymbolicValues, used through contains, lookup, names, nameOf and the static equal. parse runs in a fixed order. An already-typed value passes through first. Then the dictionary lookup on the string form. Then, if ValueExpression.isExpression accepts the text, ValueExpression.parse with a DoubleParser. Then plain numeric parsing, whose error lists the dictionary names when there are any. Formatting returns strings unchanged. For a ValueExpression it asks the dictionary for a name, and without a dictionary it falls back to toString.

FloatType, IntegerType and LongType now sit on ValueType, and range text is handled by Range. Range uses interval notation: bracket or parenthesis ends, exactly one comma, and an empty end meaning open. I want DoubleType on the same footing rather than kept apart with a bridge or adapter layer. So I rebase it on ValueType and switch the dictionary to NameValueList, using areEqual, containsName, getValue, getNames and nameOf. Range replaces ValueExpression for both detection and parsing. The logic and its ordering stay the same. Only the types and method names move.

Edge cases follow from that ordering. A dictionary name is still accepted before numeric parsing and skips the min/max check. A name that happens to look like "[0,1]" is still resolved by the dictionary before range detection. Range.parse requires each non-empty end to give a Comparable. Double does, but DoubleParser probably has to implement Range's ValueParser, and I need to check that. The old ValueExpression syntax may not match Range's interval notation, so stored or user-supplied expression text needs a look. Callers typed against DataType, or against nameOf taking a ValueExpression, also have to follow.

Tests should check several things. sameType still compares min, max and the dictionary, including two null dictionaries. "[0,10)" parses to a Range with an inclusive 0.0 low and an exclusive 10.0 high. "(,5]" gives an open low end. A symbolic name wins over numeric parsing. Formatting a Range with and without a dictionary behaves as before. The parse failure message still lists the allowed names.